When a statement parameter is bound from a Reader or InputStream with a given length, the driver keeps only what the first read returns. A stream that delivers its data in more than one chunk is stored truncated, with the rest left as blank characters or zero bytes. Such parameters should store the full declared length, however the source splits its data.

In the set-value code, character streams are consumed with a single reader.read(bs,0,length), and byte streams with a single x.read(bs,0,length) or x.read(bs). The read contract allows returning fewer than requested. A SequenceInputStream, or an InputStreamReader over one, stops at each underlying stream's boundary. Whatever the first call misses stays as '\0' chars or 0 bytes in the buffer and gets written to the column. For byte streams I'll switch to readNBytes(buf,0,length), which loops until length or end of stream. Reader has no equivalent that fills a buffer offset, so I'll loop on read, adding the count until length is reached or read returns a non-positive value. If the stream ends early, the tail stays zero-filled as before, which I'm not changing here.

Tests should use sources that split their data. In ClobTest, a row is set with an InputStreamReader over two concatenated UTF-8 byte streams with non-ASCII characters, length 11, and read back with getString. In LobTest, an inline SMALL blob is split 60/40 and checked with getBytes and getBinaryStream.